The commission accruals screen has two problems. First, when I search by a referring doctor's name, no bills show up, because only the date search fills the table. Second, the Excel export produces a sheet with no bill rows. I want the name search to list that referrer's bills. I want the exported sheet to hold exactly what the table shows, in the same order, so the accrual reports can be handed on.

In the loop over billingMainClassArray, the only check is whether searchOptionFlag equals "Dates". Choosing "Names" therefore adds nothing to the table. The fix is to also accept a bill when the flag is "Names" and the bill's referredBy string matches the item selected in cmbSelectPatient. That bill then goes through the same date parsing and row building as a date-search bill. This keeps one code path rather than copying the row logic into a separate branch.

The export builds `data` as an empty HashMap, so the loop over its key set never writes a row. I plan to fill it from tblBillingMain, one entry per visible row holding every column, using String.valueOf for each cell. That means a null cell will be written as the text "null", which I should keep in mind.

Keys are row indexes held as strings. A HashMap does not keep insertion order, so the rows would come out scrambled. A LinkedHashMap keeps insertion order, so I'll switch to that.

A test should check three things:
- a name search lists only that referrer's bills;
- the exported sheet's data rows match the table's row count and order;
- cell values in the sheet match the table.

I still need to check whether the sheet-writing code further down also writes a header row.